The cart service interface's getCarts returns an opaque type, `u`, from an unclear `m2.c` package, while its other calls already use RxJava's Completable. That type should be the plain RxJava Single, so callers and readers get a recognizable single-shot reactive type and the interface matches the sibling service APIs.

Right now getCarts in this EnterpriseOrderServiceApi is declared as returning u<Response<EnterpriseCartResponse>>, with u imported from m2.c. The name is unclear, and it sits oddly next to io.reactivex.Completable, which the same interface already imports for its body-less calls. A getCarts call yields one response or fails, so the readable equivalent is io.reactivex.Single. I will swap the import and the return type. The @NullOnEmpty and @GET("carts") annotations, the accountID query parameter and the Response wrapper stay as they are, so the HTTP shape of the call does not change.

The sibling service interfaces that still use u also move to Single in the same pass, so the codebase stays consistent. Callers that subscribe to getCarts probably compile unchanged if u really is the same Single type, but the call sites still need a look. A test should mock the API so getCarts returns Single.just with a successful Response, then check that subscribers receive the cart body. It should also cover the @NullOnEmpty empty-body case and check that it still resolves and does not throw.